The billing callback class still calls Kotlin runtime helpers through short, opaque aliases. It uses J9.Intrinsics with methods named f and l, and neighbouring files use I9, v9 and similar. This makes the purpose of each null check and uninitialized-property throw hard to read. It also ties the code to a nonstandard package layout. The class should reference the standard Kotlin runtime classes and their descriptive method names, with behaviour left exactly as it is.

VipActionHandler imports Intrinsics from J9 and calls Intrinsics.f on each list argument in postProductDetails and postPurchases, in both switch branches. In the App branch it calls Intrinsics.l("sharedPref") or Intrinsics.l("adsRepository") before a throw null when the field is unset. From their arguments these are parameter null checks and uninitialized-lateinit throws. So the mapping is f to checkNotNullParameter and l to throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I keep the parameter name strings ("listProductDetails", "listPurchases") and the property names unchanged, because they appear in the exception messages. The trailing throw null stays, since the throwing helper returns normally as far as the compiler knows.

I could wrap these calls in a local helper. That would diverge from the rest of the codebase, where the other handlers are being moved onto the same kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages (Intrinsics, Lambda, Function1, Unit.INSTANCE, Pair, Reflection.getOrCreateKotlinClass). So I do a direct rename. I still need to check that no J9 reference remains here and that the kotlin stdlib is on the compile classpath. The remaining opaque calls, productDetails.j and purchases.j, are outside this change. A test should confirm that a null list still throws with the named parameter, and that postPurchases with an unset preferenceStore still throws mentioning "sharedPref".